The settings object that this mapper serializes for playback quality events now exposes its fields under new, generic names, so the method that builds the "video" and "audio" JSON objects and the ID3 frame array no longer matches the class and will not build. The mapper should read the renamed fields and keep producing exactly the same JSON: same keys, same nesting, same values. Anything consuming that JSON must see no difference.

Right now the method builds a "video" object from videoBitrate, videoMimeType, videoFormat, frameRate, droppedFrames, width and height. It builds an "audio" object from audioBitrate, audioMimeType, audioFormat, channels, samplingRate and language. Then it walks id3Frames, cast to List<Id3Frame>, and turns TextInformationFrame and the other frame types into JSON entries. The settings class is being changed elsewhere so these descriptive names no longer exist. The same data now sits under index, description, title, duration, count, ordinal, label, url, startIndex, endIndex, thumbnailUrl and items. Width and height keep their names.

I only change which field each put call and the frame loop read. The JSON keys stay as they are, including the empty-string keys used for the format entries, because the serialized shape is what callers depend on. I could add accessors with the old names on the settings class and leave this file alone. That would give each value two names and work against the rename, so I update the call sites instead. The mapping needs care because the new names say nothing about the content. frameRate comes from duration, channels from startIndex, samplingRate from endIndex, and language from thumbnailUrl. I still need to check in the class that each renamed field really holds the value its old counterpart held and has a compatible type. I also need to check that items is still a list of Id3Frame, since the cast is unchecked.

A test should fill a settings instance with a distinct value in every field and serialize it. It should check that each key under "video" and "audio" carries the expected value, and that a TextInformationFrame in items shows up in the resulting array.